The main screen is missing two things. First, analytics gets no record of which category tab a reader switches to. Other screens, such as story views, shares and polls, are starting to report to analytics, and the top-level tabs should report too, both as a category view and as a screen view. Second, after a reader votes in a poll and comes back, the home feed still shows the poll they just answered. It should drop polls already voted on, so readers are not asked again.

Today the main activity wires the pager to the TabLayout and attaches no listener, so switching tabs reports nothing. The category pages already report their own sub-tabs, and the My Feed page reports its own screen. So I want the top level to report only the category pages. I'll add a SimpleOnPageChangeListener to the pager. In onPageSelected it returns early when position equals categories.size(), which is the My Feed page after the categories. For any other position it logs the category view and a screen view named after categories.get(position).name. The bound is exact: any position below the size maps to a category. The listener doesn't cover the page that is showing when the activity opens, because no page change happens then. That first page probably needs a look.

For the polls, onResume currently fetches the read story ids and passes them to every FeedPagerFragment through setSelectedItems. That only restyles posts as read. It never rebuilds the list, so a poll voted on in PollsActivity stays in the feed. I'd rather not have the activity work out which items to drop. Instead, each FeedPagerFragment gets a reloadItems call after setSelectedItems, and the fragment rebuilds its list against the stored voted polls. reloadItems needs to exist on the fragment and must filter out voted polls. It also has to cope with being called before its view or data is ready, because onResume runs on first launch too.

The tests should pin both behaviours down. In HomeTest, the home row should list both poll questions. After a vote is inserted into FeedDatabaseHelper and the activity resumes, that row should no longer show the voted poll. For analytics, a test should check that selecting a category tab logs the category and screen view, and that selecting My Feed logs neither.